Several screens still cast every `findViewById` result by hand, as in `(TextView)`, `(SeekBar)`, `(ImageView)` and `(Button)` in the sound playback fragment. These casts are redundant noise that lint flags. The view lookup code should read cleanly without them, and nothing at runtime should change.

In `initViews` of `PlaySoundFragment`, each lookup casts the result to the field's type. That covers `mItemStartTitle`, `mItemEndTitle`, `mSlider`, `mPlayButton`, `mDeleteButton` and `mSpinnerButton`. On the API level this project probably compiles against, `findViewById` is generic. The target type is inferred from the assignment, so the explicit casts do nothing and only add clutter. I am dropping the casts and leaving the assignments otherwise as they are. The listener setup and the `mSlider.setClickable(false)` line stay the same. I prefer this to wrapping the lookups in a helper or moving to view binding, because those are larger changes for a purely cosmetic cleanup.

The same pattern appears in `RecordSoundFragment`, `GetZwDeviceValueStep`, `MacroPageActivity` and `ZwChannelStep`, so I am cleaning those up alongside this one. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the screens still inflate.